In the growth and discovery tests, a tap through the shared click helper sometimes does nothing. It depends on which test ran before. ButterKnife's debounce is still switched off from the earlier test's click. Every tap should reach its handler whatever the test order, so these tests stop failing intermittently.

The click helper in GrowthTestSupport calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. Within one test, idling the looper runs that task. But if a test ends before the task runs, Robolectric drops it along with that test's looper. The flag then stays false into the next test, and the first ButterKnife-bound click there is swallowed.

I can't reach the flag through any public API. So before performClick I set the package-private static field "enabled" to true by reflection. I turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of quietly skipping the reset. Doing the reset at click time covers every click through the helper, whatever the test did earlier, and needs no per-class teardown. A test should run a clicking test followed by another clicking test, and check that the second tap reaches its handler.